The date-time picker view model updates its state through a hand-written copy helper on the state type. That helper duplicates what the language already gives us and must be kept in step with every field. Updates should use the standard copy mechanism and leave behaviour unchanged.

In TransferDateTimePickerViewModel, updateDate and updateTime both call mutableState.update and build the next state with acc.copyState, passing the new date or time together with a recomputed showTimeError. copyState is a custom function that has to be edited by hand whenever the state gains or loses a field, so it can quietly drift from the real field list. The state type is probably being turned into a data class, or already is one, in which case the generated copy covers the same job with the same named parameters. Switching both call sites to acc.copy is then a rename at the call site with identical arguments.

The copyState definition itself needs a look where the state type lives. It should be removed once nothing else calls it, so other callers have to be checked too. I am not changing how showTimeError is computed. A test should confirm that updateDate and updateTime change only their own field and showTimeError, and leave the rest of the state as it was.